When a grid photo or a regular photo fails to save, the camera screen gets stuck. The grid path can fail to allocate its combined bitmap and keep going anyway. When a save returns nothing, the stream just completes, so no error ever reaches the UI. The countdown keeps running and the share panel's progress indicator never goes away. Saving to a content URI can also leak file streams when an exception is thrown, and the cleanup executor is never shut down. I want save failures to surface cleanly, the UI to recover, and resources to be released.

Right now the grid capture flow calls emitter.onError when gridBitmap.create() fails, but execution falls through. The code then computes the cell, saves the bitmap, and may call onNext and onComplete after an error was already signalled. That can push a result to the subscriber after it has been told the operation failed. The flow should stop right after reporting the error, so I'll return there.

The bigger gap is a save that quietly produces nothing. In both the grid cell save and the regular photo save, a null path from ImageUtils.saveBitmapToFile (or a null savedFile) only skips onNext and then calls onComplete. The subscriber never hears about a failure. The countdown therefore never gets cancelled, and for a normal photo the share panel keeps showing its progress. I'll emit onError in the null branch so both cases take the error path. For the grid flow I'll keep calling onComplete after onNext, as it does now. In the else branch, the onComplete after onError should probably be ignored by the emitter once it has terminated, but I haven't confirmed that against this helper, so it still needs a look.

On the subscriber side, the grid observer already has an onError that shows a toast. It only needs to call cancelCountdown() as well. The regular save uses a helper that currently takes only a result callback. I'll pass an error Consumer alongside it. That consumer cancels the countdown, looks up the "FragmentCameraSaveAction" fragment and, if it is a SharePanel, calls hideProgress(). I'm assuming this helper has an overload that accepts an error consumer. I need to check the helper's signature before relying on it. The consumer is typed on raw Object because it is written as a raw io.reactivex.functions.Consumer. Whether that matches the overload is another thing to confirm. A mismatch would fail to compile rather than misbehave.

copyToUri reads the whole source file into a buffer sized by available() and writes it to the ContentResolver output stream. If anything throws between opening and closing, either stream leaks. I could switch to try-with-resources, but the existing catch blocks return different Optional values per exception type. Restructuring around them is more churn than needed. Instead I'll hoist both streams out of the try, assign them inside, and close both in a finally through a small static closeQuietly(Closeable) that ignores nulls and logs IOException. Closing a stream a second time after the normal close is fine for these stream types. openOutputStream can return null, and the null check in the helper covers that for the close, though not for the write call.

cleanOldFiles submits its delete task to an executor that is never shut down, so its thread can outlive the work. Calling executor.shutdown() right after submitting lets the queued task finish while releasing the thread afterwards. The pid-saving logic inside the task is unchanged.

For tests, I'd pin down four things. A forced gridBitmap.create() failure reports the error and never produces a cell path. A null save result in either flow reaches onError, cancels the countdown, and, for the regular flow, hides the SharePanel progress. A write failure in copyToUri still closes both streams. The returned Optional values stay the same per exception type.